The disclosure panes' animation helpers in the same package cannot reach the pane's listener list. This is true for both horizontal and vertical panes. As a result, listeners added with addDisclosureListener can't be told when a collapse or expand animation has finished. Those listeners should be notified reliably, from the same registrations callers already make.

HorizontalDisclosurePane and VerticalDisclosurePane both extend JComponent. They probably keep their DisclosureListeners in JComponent's inherited listenerList. That field is protected, and its declaring class sits in javax.swing. So a separate class in our package, such as an EffectListener reacting to a ZoomEffect's effectEnd, can't read it from a pane reference. Only the pane subclass itself can. The effect classes fire effectStart, effectUpdate and effectEnd, and effectEnd comes after the timer stops, so that is the point where disclosure listeners should hear about it.

I'll declare a package-private final field named listenerList in each pane. It is initialised from super.listenerList, so it is the very same EventListenerList object. Unqualified uses inside the pane keep working, and package code gains access. A new fire method would also work, but each helper would then depend on a method per event kind. A second, separate list would split registrations in two. JComponent's field initialiser runs before ours, so the value is non-null. A test should add a DisclosureListener to each pane, expand and collapse, and check that the notification arrives once the effect ends.